The SerializableRandom class in app.random does not build. Its base type and the shared generator it forwards to are never resolved, and its byte-filling methods do not match Kotlin's standard Random. It should compile as a stateless, serializable Kotlin Random that delegates to the thread-local implementation.

Right now SerializableRandom extends RandomHelper and forwards every call to platformRandom, but nothing in this file defines either name. Its nextBytes(array) is also declared to return Unit, while kotlin.random.Random declares it to return the filled ByteArray. The two-argument nextBytes(array, fromIndex) is marked override, but the standard class has no such overload, only one taking fromIndex and toIndex. I will alias kotlin.random.Random as RandomHelper, matching what AbstractRandom is being given, so the existing name keeps working. I will also declare a file-level platformRandom backed by ThreadLocalRandomImpl.

Keeping the generator at file level means the serializable class carries no random state of its own, which fits the doc comment. I will change the return type of the one-argument override to ByteArray. The two-argument version becomes a plain function, not an override. Its call to platformRandom.nextBytes(array, fromIndex) should still resolve through the standard three-argument overload, with toIndex defaulting to the array size. A test should check that both nextBytes variants return the same array instance and not a copy. It should also check that bytes before fromIndex stay untouched, and that nextBits(0) returns 0, which probably holds if the call goes through AbstractRandom.